In the model viewer, the pins sheet for "Monitoring points" does not follow the pin filter reliably. After a user filters by a category (for example "水位类" and then "Groundwater"), the sheet should list only the matching points (SW-01 here). Without a filter it should list CJ-01 and SW-01. The viewer pins test should confirm both states by checking which monitoring points the sheet actually holds. Right now it reads a name text view in each row, which does not give a dependable answer for this sheet. This matters because the filter is how users narrow large sets of monitoring points.

Today `sheetShows` waits for the viewer's pushpin List button to show. It dismisses any sheet already open under the "topic" tag, opens the sheet again, finds the RecyclerView by `listId`, and waits until the sorted texts of `nameId` in each row equal the expected names. For monitoring points it is called with `R.id.monitorchart_rv_list_pushpin` and `R.id.monitorchart_tv_pushpin_name`. Matching by row views is probably unreliable for this list. The name may not be where that id points, or not all rows may be laid out, so the test can end up judging the rendering instead of the contents.

On the app side, `PushpinMonitorCharFragment` calls `presenter.getMonitorCharSheets(modelIds, smallmonitorCategory, largemonitorCategory)`. The filter screen returns a large category and a small one. If the presenter expects the large category first, as I believe it does, passing the two the other way round sends the wrong pair, and the filtered sheet does not narrow to SW-01. I am swapping that call so the large category comes before the small one. I still need to confirm the parameter order of the presenter's method.

For the test, I would rather not add a second helper just for monitoring points. I am keeping `sheetShows` and letting `nameId` 0 mean "read the adapter". In that case the helper casts `list.adapter` to `MonitorChartPushpinAdapter` and maps `objectList` to each item's `name`. That reads what the sheet holds, independent of row layout. Other callers still pass a real text id, and their row-based comparison stays as it is. Both paths sort before comparing, so order does not matter. The cast only happens on the 0 path, so other sheets' adapters are never touched. I am also updating the doc comment so the meaning of 0 is written down.

The monitoring test should pin down two things. The unfiltered sheet holds exactly CJ-01 and SW-01. After choosing "水位类" and "Groundwater" on the filter screen and returning its result to the viewer, the reopened sheet holds only SW-01. One edge case: `waitFor` keeps polling, so an empty adapter early on is not a failure. It only fails if the list never reaches the expected names. The import of `MonitorChartPushpinAdapter` has to be added for the cast to compile.